The form-reading code in the "send" screens (resume, housekeeping, visa, business services and others) reads each field through a text helper on TextUtil under a name that does not match what the utility class now calls this operation. Until every caller agrees with the utility, the project is inconsistent and will not build cleanly. All of these screens should read their location, salary, content, contact, email and phone fields through the current helper name. Validation messages, required-field rules and submission flow must behave exactly as they do today.

In this resume screen, three paths each read the form the same way: the tv_next preview branch, the tv_save branch, and releaseResumeService. Each pulls jobLocation, salary, content, contract and email through TextUtil.textOf, then loops over the phone rows in entrySet and reads each et_phone the same way. An empty phone stops the flow with the number_empty message. The title is different. It comes from mTv_title.getText().toString() directly and never goes through the helper.

The need is a naming one. The utility's accessor is meant to be called getText, and every caller of textOf has to move with it. Callers are spread across many activities. SendHouseKeepingActivity, SendVisaServiceActivity and SendBusinessServicesActivity each repeat the same validation in their next, save and release paths, and further screens probably do too. A partial sweep would leave the build broken, so I want to find every textOf reference in the project, not just the ones I expect.

I am choosing a straight rename at each call site. The other obvious option is to keep textOf as a forwarding alias to getText. That would keep old call sites compiling, but the utility would then have two names for one thing, and new code would keep picking the old one. Folding the repeated field reads into a shared form-reading method is also tempting, since the comments in the housekeeping screen already say a rule change has to be made in all three places. That is a refactor with real behavioural risk, though, and it does not belong in a rename. I am leaving mTv_title's direct getText().toString() alone for the same reason: changing it could change what counts as an empty title.

The main thing I still need to check is that getText returns exactly what textOf did. That covers whether it trims whitespace and what it gives back for a null view or null text. Every required-field check here depends on TextUtils.isEmpty of the result. If one version trimmed and the other did not, a phone row holding only spaces would go from rejected to accepted. A difference in null handling could turn an empty field into a crash. I will read both implementations side by side before switching callers. If they differ, the helper has to be brought in line rather than the callers adjusted one by one.

Edge cases follow from that. A user adds an extra phone row and leaves it blank, and it must still block submission on next, save and release alike. Fields left at their initial empty state must still hit the same toasts in the same order. The mCityId null check happens before most field checks and stays as it is. The currency check keys off the displayed text rather than mPriceUnitId, and that stays too.

For tests, the helper should be pinned down directly. It should return the entered text for a populated EditText, an empty string for an empty one, and the agreed result for whitespace-only input and for a null view. At screen level, one check per path would catch a regression in any of the three copies. A blank added phone row should produce number_empty, and a fully filled form should pass validation. Finally, a project-wide search confirming no textOf references remain, plus a clean build, closes it out.